The game details page does not survive a screen turn. When the activity is rebuilt, its tabs come back empty or wrong: the details tab loses its title and text, the gift and events tabs lose the game they belong to, and lists that are filled again can end up with repeated rows. Turning the screen on the gift tab while offline should still show the failure state and the usual "got nothing" messages. A game whose score is above five should still show its header, with the score as "6分". Users turn their phones all the time, so the page has to rebuild itself correctly.

Right now each tab fragment on the details page gets its data through a constructor that writes plain fields. GameDetailsDetailsFragment keeps titleStr, details and detailsImg that way. GameDetailsGiftFragment keeps gameId and context that way, and its own comment says that with the no-argument constructor gameId stays "" and context stays null. GameDetailsActivityFragment keeps mGameId the same way and has no no-argument constructor at all. On a configuration change the system rebuilds fragments through the empty constructor, so none of these fields come back. The details tab loses its title, the gift tab asks for gifts of an empty game, and the events fragment probably cannot be rebuilt at all.

The obvious fix is to copy the values again in onSaveInstanceState, or to have the activity push them back in. I prefer the fragment arguments Bundle. The framework saves it and restores it before onAttach and onCreateView, so the existing constructors can fill a Bundle and the lifecycle methods can read it back. The call sites in the activity stay as they are. The gift fragment reads gameId in onAttach and sets context there too, because context is the one thing that cannot go in a Bundle. The events fragment gets an empty constructor and reads mGameId in onCreateView.

A second problem shows up once the rebuild works. giftList and mActiveInfoList are instance fields, and they live longer than the view. When onCreateView runs again on the same instance, a new fetch appends to whatever is already there, so the rows repeat. Both lists have to be emptied before the adapter is built. The gift refresh path also clears giftList without telling the adapter, so for a moment the ListView holds a stale count against an empty list. It needs a notifyDataSetChanged right after the clear.

In the test class, open() hides the ActivityController, so I cannot call recreate. I want a helper that returns the controller, and I will keep open() as a thin wrapper over it. For the score case I need a backend that returns a chosen body. A small loopback HttpServer helper fits that, with the backend route property pointed at its port. The test sends a score of "6" and waits for game_details_sore to read "6分". I still need to check whether the base test case resets that system property between tests.

The tests should pin down these cases. After a recreate, the details title is still "星辰物语：游戏介绍". Switching to events and back to details and then turning the screen before the details arrive still ends with the right title once the LoadingDialog is gone. On the gift tab, the list first holds 3 items. Then I stop the backend and recreate, and expect exactly three toasts and fl_Fail visible. The three toasts come from the header, the rebuilt gift fragment and the new one.

The toast count is the fragile part. It only holds if the rebuilt gift fragment fetches with its real gameId and reports through the new activity, and not through a stale one. It would also break if a cleared list left old rows that hid the failure. So the count also checks that context and gameId are set again on attach.